The member-list adapters keep their relationship list, the "dialog already shown" flag and the host context hidden inside the class. Nothing outside the adapter can inspect or preset them, for example a test that checks the relationship dialog's contents or its shown-once behaviour. Make this state reachable from outside the adapter.

In MemberOnlyExistBuildingAdapter4, relationshipList, dialogShownOnce and activity are all private. activity is nullable, and every dialog, toast and date picker dereferences it with !!, so it must be set through setAdapterData before any click. Because these fields are private, code outside the class has no way to check what the relationship dialog will offer, whether it has already been shown once, or which context is in use. It also cannot set them up directly in a test. The sibling adapters (AddMemberExistBuildingAdapter, MemberOnlyExistBuildingAdapter, AddMemberExistBuildingAdapter4) have the same gap, so I am opening up the matching fields in those too, keeping the four consistent.

I am dropping the private modifier and not adding getters or setters. These classes already expose todosList and tempList as plain public vars, so doing the same for these fields fits the existing style. Adding accessors would only add boilerplate. The other lists, lastPosition and TAG stay private, because nothing needs them from outside.

One edge case: activity is now writable from outside, so a caller could set it to null after setAdapterData has run, and the !! uses would then crash. Tests should pin down that the relationship list contents can be read back, and that dialogShownOnce changes state after the first dialog is shown.